Running `convert-layout` from the command line on a form whose panel uses absolute positioning (null layout, with x/y bounds constraints) should rewrite the form to GroupLayout without moving anything. Each component should end up exactly where it stood before. Today nothing shows that such a form converts correctly, or that the written result still places its buttons at their old coordinates. This matters because users run the batch conversion over many forms without opening them, and a silent shift of every component would only be noticed much later.

The command-line test class already has helpers for this kind of check. It builds a form in memory, writes it with `saveModel`, and reads it back with `loadForm`. There is also a helper that builds a MigLayout panel with `CC` constraints. I can run `CommandLineMain.run` with arguments and a `PrintStream`, then look at the exit code and the "Changed: " line it prints. What is missing is a form in absolute layout. For that layout, the GroupLayout that comes out has to be derived from the components' bounds, not from grid cells. The new headless designer is meant to supply those bounds: it builds the form's Swing components without a window, sizes each top-level component to its preferred size and lays out the whole tree.

For the fixture I want a panel named "this" using `NullLayout`, holding two buttons. Each button gets `NullConstraints` with only x and y set: OK at 10,20 and Cancel at 120,20. Both sit on the same row, so the vertical group has to align them. The second button's offset tests that the horizontal gap is kept exactly. I leave width and height unset so each button probably takes its preferred size, which is the ordinary case for a hand-placed form. Two small helpers, `newButton` and `boundsConstraints`, keep the test readable.

I could check the written XML for particular group or gap elements, but that would tie the test to how GroupLayout is serialised and still not prove where anything lands. I would rather load the written form and check two facts about the model. The layout class must be `GroupLayout`, and the first component must carry no constraints any more (null), since GroupLayout keeps positions in its groups. Then I build the container again with `FormCreator`, give it its preferred size, call `doLayout`, and compare each button's location with its original `Point`. That checks the whole round trip: conversion, saving, loading and runtime layout.

There are a few edge cases. The preferred size of the rebuilt panel has to include the leading 10 and 20 pixel offsets, otherwise the locations come out wrong. That is exactly the kind of error the location assertions catch. The exit code is compared to 0 with the command output as the failure message, and the "Changed:" assertion does the same, so a rejected conversion shows its reason. A window root would be built inside a panel by the headless designer. This test uses a plain `JPanel` and leaves that case aside.

Alongside the test, the command-line path has to use the headless designer's `isConvertible` and `convertToGroupLayout`. That wiring still needs a look so that null layout counts as one of the layouts a user may choose. The test file needs imports for `FormCreator`, `NullLayout`, `NullConstraints`, `Container`, `Point`, and the `org.jdesktop.layout` `GroupLayout`. Note that this is the SwingX-era GroupLayout the designer uses, not the one in `javax.swing`.